The damage calls in the eruption tick procedure, and in similar boss-tick procedures, pass whole-number damage amounts wrapped in explicit float casts. The casts add clutter and make the values harder to scan. I want them written plainly, with no change in how much damage anything deals.

In `ErupOnEntityTickUpdateProcedure`, each player near a ring point gets the ERUPTION effect, and `m_6469_` is called with a `DamageSource` and `(float) 8`. The cast suggests the amount parameter is a float. If so, the cast does nothing, because Java widens an int literal to float on its own. The same pattern appears in the Seti, Fluke, Erup2 and Cire procedures, with values of 1, 2, 3, 7, 8 and 16. I'll tidy them all at once so they stay consistent. I'll use bare int literals rather than an `f` suffix, since that keeps the numbers easiest to read.

The one risk is overload resolution. If `m_6469_` had an int or double overload, a bare literal could bind to a different method. That is unlikely, but I'll check the signature before changing anything. A test should confirm that the damage dealt is still exactly 8 per ring point. The comment says one player can be hit several times in a single tick, so it should also confirm that this repeated hitting still happens.